The webview coroutine classes type their continuations with the opaque `i7.c_2` instead of the standard Kotlin `Continuation`. That makes the code hard to read and keeps it tied to an unclear internal type. I want these classes to accept and return the standard continuation type, so they read like ordinary coroutine code and fit with the rest of the coroutine API.

Right now `ReadyCoroutine` takes an `i7.c_2` in its constructor, passes it to `super(2, continuation)`, returns `i7.c_2` from `create`, and casts `obj2` to `i7.c_2` inside `invoke`. The same pattern appears in `WebViewLoader`, `ShowDialogLauncher`, `ClearCoroutine` and `ScopeLauncher`, in `PointerHandler.invoke`, in the lambda that `PickerAction` passes, and in the Kotlin `DelayedTimeout`. I'll switch each of these to `kotlin.coroutines.Continuation<Object>` (and `Continuation<Any?>` on the Kotlin side). Changing only one class wouldn't work, because `create` overrides a method on `k7.i_2`. That base class and `SuspendTask` probably need their signatures changed too, and I still need to check them and any other callers.

The behavior should not change. `invoke` still calls `create`, runs `invokeSuspend(Unit)` and returns `Unit`. The cast to `Continuation<Object>` is unchecked, so it only works if whatever callers pass in actually implements `Continuation`. A test should check that `create` returns a new `ReadyCoroutine` carrying the same `host` and `state`, and that `invoke` returns `Unit`.